Setting a tone as ringtone or notification goes through a `RingtoneSetter` holder object. The helper has no state of its own, so it should be callable directly as a package-level function in `app.player`. The adapter needs to keep working the same way after the holder is dropped.

In ToneAdapter, the ringtone and notification handlers both check whether the app may write system settings on Android M and later. If it can't, they broadcast "GetTonePermission". Otherwise they call RingtoneSetter.setAsRingtoneOrNotification with the context, the selected ToneModel, and either RingtoneManager.TYPE_RINGTONE or TYPE_NOTIFICATION. The wrapper object adds nothing except a qualifier, so I'm moving the function to top level in app.player. Here that means importing the function itself in place of RingtoneSetter and calling it unqualified at both sites. The arguments, the permission branch and the use of the boolean result are unchanged.

The declaration in the player package has to change to match. Any other callers of RingtoneSetter, in Kotlin or Java, probably need updating too, and I still need to search for them. Java callers would go through the generated file-class name, not the object. A test should confirm that both handlers still pass the correct ringtone type and still broadcast the permission request when writing isn't allowed.